When vaults are listed by reading the lattice table directly over a JDBC connection, rows whose kind is 3 come back as ordinary vaults, although they are not meant to be. Callers that walk all vaults then see entries they cannot use. The JDBC listing should return only real vaults and leave rows of kind 3 out.

VaultInfo.getAllVaults(cxn, context) builds its list from the mxlattice table. It reads name, oid, path vault oid, kind and interface. As I read the current query, it does not filter on mxkind, so a row of kind 3 becomes a VaultInfo like any other. The existing DBSchemaTest case only checks that expected vaults such as "ADMINISTRATION 1 " and "Archive 3 00000003" are present. It never checks that anything is absent, which is how this gap went unnoticed. The cleanest fix is to exclude kind 3 in the query itself, or at the point where rows are turned into VaultInfo. I don't want to filter later in callers, because then every caller of getAllVaults would have to repeat the rule. I still need to check whether other lookups in VaultInfo read mxlattice and need the same rule.

To pin this down, I'll use an in-memory H2 database with a minimal mxlattice table holding two rows. The first is 'Plain', kind 0, with a null interface. The second is 'Other', kind 3, with an empty-string interface. Only [Plain] should come back. This checks that a null interface must not drop a vault of kind 0 and an empty one must not keep a row of kind 3.